MazeGrid wraps TiledLayer with thin aliases: placeCell, setActive, draw, getOriginX and getOriginY. Each one only forwards to an existing Layer or TiledLayer method, so the grid has two names for the same operation. I want these duplicates gone and every caller, tests included, using the standard MIDP names, so the grid API is smaller and clearer.

Each wrapper in MazeGrid forwards straight to an inherited method. placeCell calls setCell, setActive calls setVisible, draw calls paint, and getOriginX and getOriginY return getX and getY. Because nothing is added, I can delete the wrappers and point callers at the inherited methods without changing behaviour. Once draw is gone, the Graphics import in MazeGrid is unused and has to go as well.

The callers I need to update are MazeCanvas (spawn clearing and the row/column origin loop), MazeView (init and paint), GameFlowTest, and MazeTest. MazeTest uses getOriginX to check the pixel position of column 10 and placeCell to set cell values 14 to 16 ahead of the player. These tests should still pass as they are, only with setCell and getX. I'll run a project-wide search for any remaining references. While in MazeView, I'll also fix the swapped cellCols and cellRows comments. Both are 11, so pairing rows with height and columns with width there changes no values.